The Service tile reads its styled attributes through a ResourceStatusMapping.Service array and loads images through com.galtetia.one.ui.ImageLoader. The shared helpers are moving to app.core, and the tile should read its attributes from the generated R.styleable.Service. The goal is a tile that compiles and inflates cleanly after the move.

Today the Service constructor calls obtainStyledAttributes(attrs, ResourceStatusMapping.Service, 0, 0). It reads the attribute at index 1, which defaults to false, into badgeEnabled before initViews runs, and it recycles the TypedArray in a finally block. It also imports ImageLoader from com.galtetia.one.ui. Other files are moving ImageLoader, DrawableUtils, TopBar and similar helpers to app.core. In HomeActivity, the ResourceStatusMapping type used as a callback gives way to RefreshCallback. That second use suggests the name is overloaded, so I would rather not rely on it to carry a styleable array.

My plan is to import ImageLoader from app.core and pass R.styleable.Service, which comes from the com.galtetia.one.android.R this file already imports. The try/finally and the index-1 read stay as they are. I still need to check that the Service declare-styleable lists the badge attribute at index 1. Otherwise the default of false would quietly hide the badge. A test should inflate the tile with and without the badge attribute and confirm the badge shows only when the attribute is set.